The screen tests can only tap text inside an activity's own view tree, so they cannot press buttons in dialogs. They also have no shared way to open the signed-in home screen with its remote configuration loaded. Tests need both to drive flows that go through dialogs and start from home.

At present tapText(Activity, String) waits for the text in the activity, climbs from that view to the nearest clickable ancestor, calls performClick and idles for 1000 ms. A dialog's views are not in the activity's tree, so a button in a dialog cannot be reached this way. I add an overload that takes a root View, such as a dialog's decor view. It looks the text up with withText and fails with an AssertionError naming the missing text. It does not wait, because the dialog is expected to be on screen already. I move the climb-and-click into a private tap(View) so both overloads share it, and I leave the activity path's behaviour alone.

I also add home(), which navigates through ARouter to "/Main/activity/MainActivity" and gets the opened MainActivity. It then waits until BaseApplication's getUrlConfigBean() is non-null, because screens that depend on the remote configuration would probably misbehave before it arrives. Tests should check that a dialog button tapped through the new overload takes effect, and that home() returns only after the configuration is present.